Several vocabulary screens, including this one, drive their interstitial and banner ads through classes and methods with unclear one-letter names (h, c_2, d_2, e_2, a). The code is hard to read, and it reaches into internal fields to load an ad. It also ties the screens to those unclear classes instead of the published Google Mobile Ads API. I want these screens to use the standard public ad classes and calls, so they are readable and build against the normal SDK. Ad behaviour should stay exactly the same: same ad unit handling, banner size, load order and error handling.

Right now this activity keeps an interstitial helper in a field typed as h. initAds constructs it from the activity and decrypts the unit id. It hands that id over through an unnamed a(String) call, then calls requestAd. requestAd takes a c_2 from AdRequestFactory.create() and loads it by reaching through two unclear members, adHelper.a.a(adRequest.a). The banner path in onCreate is similar. It builds an e_2 view, sets its size from d_2.g, sets the unit id, builds a request through new c_2.a_2() and .a(), and loads it with adView.a(...). None of these names say what they do.

The need is to work against the public Google Mobile Ads types. The interstitial becomes an InterstitialAd configured with setAdUnitId and loaded with loadAd. The banner becomes an AdView sized with AdSize.SMART_BANNER, and its request is built with AdRequest.Builder and build(). The helper's internal fields could be wrapped in a local adapter, but that would keep the unclear layer alive. Calling loadAd directly states the intent and no longer depends on inner members. I take d_2.g to be the smart banner size, and that mapping is worth a quick check on a device.

Everything around the ad calls stays put. Both screens still derive the key from banner_id and decrypt the same encoded strings. requestAd still runs only after the id is set. Any exception is still only printed. The banner is still loaded before it is added to the layout with MATCH_PARENT width and WRAP_CONTENT height. requestAd also still assumes initAds has run, so calling it first would still dereference a null field.

The same edit has to be made in the sibling vocabulary activities, which share this pattern almost line for line. One of them names its methods initAdHelper and loadAd instead, so the swap there must follow its own names. AdRequestFactory.create() is now assigned to an AdRequest, so that factory probably needs its return type changed too, and it still needs a look. The build should also be checked for remaining references to the old c.b.b.a.a classes.

A test should confirm that the project compiles with the new imports, and that initAds passes the decrypted id to the interstitial before loading. It should check that requestAd hands the factory's request to loadAd on each call. On the banner side, it should pin down that the view gets the smart banner size, is loaded before being added, and ends up in the adView container with the same layout params. A failure during decryption should still skip the load without crashing.